Page-stay tracking is recorded through several differently named calls on the tracking database helper: savePageStayTime in the message and coupon screens, savePageRecord in the topic-selection screen, and reportPageStay in the "我的" fragment. All take the same arguments: module name, page label, start time in seconds, 0 and an empty string. Callers cannot easily tell whether these behave alike, and the spread makes page-stay reporting hard to audit or change. Every screen that reports stay duration should go through one page-stay entry point.

In this activity, the ViewPager listener records a stay whenever the tab changes. It calls DatabaseUtil.savePageStayTime with the module name, a "myReply/…" label, lastTime (the interval's start time, in seconds), 0 and "". It then resets lastTime to the current time in seconds. onStop records the final interval for the current item the same way. The coupons activity follows the same pattern. The topic screen uses savePageRecord with startTime, and MineFragment.trackStayDuration uses reportPageStay with lastActiveTime. The argument shape is identical in all of them, and only the method name differs. That is the problem: three names for what is probably one operation.

I plan to route every one of these call sites to a single PageStayUtil.record with the same five arguments. Each file swaps its DatabaseUtil import for PageStayUtil. I am not keeping DatabaseUtil and picking one of its three names as the survivor, because a dedicated page-stay helper gives the concept a clear home. I still need to check that the three old methods really behaved the same before treating them as interchangeable. If one of them did extra work, such as a different table or an upload, the new record method has to cover it. I also need to decide whether the old names are removed or delegated, and search for any other callers.

The change is intended to be mechanical, so each label and timestamp argument stays exactly as it is today. That includes the onStop branch in this activity, whose comment notes that its labels are the reverse of onPageSelected. That labeling deserves a separate look rather than being altered silently here. A test should pin down that a tab switch records the label chosen in onPageSelected for the new index, together with the previous lastTime. It should also check that onStop records for the current item, and that MineFragment passes 0 when recordEnterTime never ran.